The requirement form test's wait for Solr indexing runs the same query twice per poll: once to check that exactly one document exists, and again to read its jsmc value. The index can change between the two queries, so the check can see inconsistent state and may be flaky. Each poll should run a single query and judge that one result.

Right now the await lambda calls solr.query(byId).getResults() twice. It checks size() == 1 on the first result, then fetches again to compare ("丙" + n) with getFirstValue("jsmc") of element 0. If the document is still being indexed or replaced between those calls, the second query may disagree with the first. In the worst case get(0) runs on an empty list, and I'm not sure how await treats a thrown exception. It also doubles the Solr traffic on every poll where the size check passes. I'll store the results once in a SolrDocumentList local inside a block lambda and test both conditions on that list. That needs the SolrDocumentList import.

The later assertions stay as they are: deleting through /registrationForm/delRegistrationForm, checking found(filter), and expecting getNumFound() of 0. They only run once. This is the same cleanup as the patent tests, where the repeated detail-fetch await moves into the shared awaitDetails helper. The test should still check that the reviewed form ends up as one indexed document whose jsmc matches.